The web bridge's runAsync call invokes any public method on the callback implementation whose name the page passes, including ones never meant to be exposed to JavaScript, such as cleanUp. Only methods marked as JavaScript interface methods should be reachable by name. Any other name should be answered as not found, the same way a misspelled name is.

Right now runAsyncTask in JsCallBackImplementation looks up funcName with javaClass.getMethod, with either no arguments or a single String argument, and invokes whatever it finds. getMethod can find any public method, including inherited ones. So a page can call housekeeping methods like cleanUp just by naming them. The bridge is meant to expose only the methods annotated with @JavascriptInterface. I could keep an allow-list of names, but it would drift as methods are added. Checking isAnnotationPresent(JavascriptInterface::class.java) on the Method that was resolved reuses the marker the rest of the bridge already depends on.

When the annotation is missing I throw NoSuchMethodException(funcName). That way the existing not-found handling sends the failure back through the callback, and no new error path is needed. I apply the check in both branches. The test calls runAsync on the "Android" interface with "cleanUp" and empty params. It expects the cb_18 callback to be answered with false, and the payload to mention NoSuchMethodException.